The column layout in ComposableLambdaDispatcher passes its horizontal alignment as the unclear static al6.n. A reader cannot tell what alignment the column gets. It should use the named Compose start alignment, the same way sibling composables do, so the intent is readable and consistent.

Inside invoke, one variant builds a column measure policy through ColumnKt.columnMeasurePolicy. It passes a v20 arrangement with spacing 10, the horizontal alignment al6.n, the composer, and flags 0. al6.n says nothing at the call site. Other files in this same cleanup use Alignment.Companion.getStart() where they had al6.n, and getCenterHorizontally() where they had al6.o. So al6.n is probably the start alignment. I should still check that the field resolves to the same object, so layout does not shift.

The fix is to call Alignment.Companion.getStart() and import androidx.compose.ui.Alignment. I'm not touching the v20 arrangement: unlike y20.c, which elsewhere becomes Arrangement.INSTANCE.getTop(), it has no direct named equivalent. The flags argument stays 0. A test, or a screenshot check, should confirm the column's children still line up at the start edge with the same 10-unit spacing.